The mail-search path in the modular contract, its model and its presenter names its Searchmail parameter "addstation". That name looks copied from an add-station call and misleads readers. The parameter should be named for what it carries, a mail search query. Behaviour must stay exactly as it is.

Today the contract's model method toSearchmail and the presenter method loadSearchmail both take a Searchmail argument called addstation. The model implementation passes it to HttpHelper's toSearchmail. The presenter shows the loading dialog and passes it on to model.toSearchmail, together with a Subscriber that hides the loading dialog and calls view.onSuccess. The name has nothing to do with searching mail. It was probably copied from a station-adding method, and it suggests the wrong payload to anyone reading the code.

The fix is a pure rename to searchmail in the interface declarations and in every implementation that uses the parameter. That covers the lModularModle override and its HttpHelper call, and the lSearchailPresenter override and its final argument to model.toSearchmail. Java parameter names are not part of the method signature, so callers are unaffected. I leave the misspelled class name lSearchailPresenter alone to keep the change narrow. No test is needed beyond confirming that the code compiles and that the search still sends the same request object.